In FeedbackRepository, the success branch of the feedback response handling stores the response body in a variable named `t`. The name says nothing about what it holds, which makes the null check and the use of `.text` harder to follow. The variable should get a descriptive name, with no change in behavior.

Right now the `Resource.Success` branch copies `it.data` into a nullable `ResponseMessage` called `t`. When it is null, the branch emits a `Resource.Failure` wrapping an `MTException.InternalException` that names ResponseMessage. Otherwise it emits `Resource.Success(t.text)`. The logic is fine. The trouble is that a single-letter name sits next to comments that explain the null-to-failure rule, and a reader has to look back to work out what `t` is. Renaming it to `responseMessage` matches its type and makes the null check and the `.text` access read naturally.

This is a local rename within one branch, so nothing outside that `when` arm needs to change. The failure path and the success payload stay exactly as they are. I could have used Kotlin's `?.let` or an elvis expression, but that would change the control flow for no gain. Existing tests for the null-body failure and the text-only success should pass unchanged.